In the relative melodic dictation exercise, the melody can start playing after the user has left the screen. Pressing home or switching apps while the tonic-establishing sound plays lets the melody begin a second later in the background. When the user returns to the exercise, that melody has already been lost and never plays. A similar stray melody can also fire after the user presses Next during that delay. The melody should only play while the exercise is visible. If it was interrupted, it should play when the user comes back. It should never carry over into the next question.

Right now, when the tonic-establishing track finishes, its onComplete callback posts playMelodyRunnable on runnableHandler with a 1000 ms delay. Nothing ever cancels that post. onStop clears the melody's played-note and completion callbacks, but the runnable stays queued and calls melody.play() while the fragment is stopped. The track's completion can also arrive after onStop, and in that case the post happens in the background anyway. nextClicked stops tracks through TrackPool.stopAll() but leaves the queued runnable in place. So a delayed melody can leak into the next question.

My fix is to track the intent explicitly with a melodyStartPending flag. The completion callback sets the flag. It only posts the runnable if getLifecycle().getCurrentState() is at least STARTED. onStop removes playMelodyRunnable from the handler. The onStart-side code, where the param and range setup happens, reposts the runnable with the same 1000 ms delay if the flag is still set. That way a return from the background resumes the interrupted start instead of dropping it. The runnable clears the flag when it runs. nextClicked removes any queued runnable and clears the flag before moving to the next question.

I could simply cancel the runnable in onStop and do nothing else. Then a user who leaves during the tonic would come back to silence and have to press replay. The flag keeps the "melody still owed" state across the stop/start cycle. The existing isPlaying guard inside the runnable already covers the replay button starting the melody during the delay, and I keep it. Clearing the flag inside run() means a replay that starts playback first still consumes the pending start.

I'm guarding with null checks on runnableHandler in onStop and onStart, because those can run before the handler exists. nextClicked is called only from user action, so it can use the handler directly. Tests should check three things. Stopping the fragment during the delay must not play the melody. Restarting it must play the melody about a second later. Pressing Next during the delay must not play the old melody.